The ButterKnife view injectors, starting with the one for the bottom view holder in IntegralGoodDetailAdapter, have redundant casts on findRequiredView and castView results and imports kept only for those casts. They should bind the same views without the clutter, so the injector code stays short and easier to maintain.

Right now the injector's inject method casts the result of finder.findRequiredView to View and the result of finder.castView to LinearLayout before assigning target.llBottom. The android.widget.LinearLayout import exists only for that second cast. castView probably returns a generic type that the compiler infers from the assignment target, and findRequiredView already returns a View. If so, both casts add nothing, and I can drop them along with the import. That generic return type still needs a check in the ButterKnife version the project uses. If castView returns plain View, the assignment will not compile.

I'm not writing a helper around the finder calls. Removing the casts keeps the code in the same form as the other injectors that are getting the same cleanup, such as the GoodDetailAdapter ViewBottom, CusHomeFragment and IntegralShopFragment ones. Runtime behaviour should stay the same: the view id, the "field 'llBottom'" message passed to findRequiredView and castView, and the reset path are all unchanged. A compile, plus a check that llBottom binds when the holder inflates, is enough to cover it.